The cell-info monitor and related monitors no longer compile against SdkCore, whose `instance` and `getConfig()` now appear to be nullable. They need to compile again without changing what they do when the SDK is initialized. Until then, the telephony and battery modules cannot build.

In `CellInfoMonitor`, `onIdleExit` removes itself from `SdkCore.instance.moduleRegistry.idleRegistry`. It then checks `SdkCore.getConfig().isConnected()`. If that is true it calls `unregisterTelephonyCallback(cellInfoCallback)`; otherwise it re-adds itself to the idle registry. `onFirstListenerAdded` calls super and then follows the same branch. Both calls treat the `SdkCore` accessors as non-null. The compile errors suggest `instance` and `getConfig()` are now probably declared nullable, so these dereferences are rejected. The same pattern recurs in the sibling monitors, `CellMonitorBase`, `BatteryMonitor` and the trackers, along with some property-versus-getter renames in those classes.

I'll assert non-null with `!!` at each use rather than using `?.`. A safe call would quietly skip both the idle-registry bookkeeping and the connectivity branch, which hides a missing SDK. These monitors only run after SDK setup, so failing loudly keeps the current behavior. The cost is an NPE if `SdkCore` is uninitialized; that is the edge to keep in mind. A test should pin down that, once the SDK is initialized, the connected and disconnected paths still reach the same callbacks and registry calls as before.